The article detail and spot detail screens cannot get their view models: the component's view model factory map has no entries for `ArticleDetailViewModel` or `SpotDetailViewModel`, so opening either screen fails to create one. Both screens let the user save a spot to a collection. They need that save behaviour wired up, backed by a single shared collection repository for the whole app. This matters because these are everyday navigation targets from the links flow, and without factories the screens are unusable.

Today the "[links] view models" section of the factory map only registers the ValroZo detail view model. Article detail and spot detail have no entry, so any lookup by `ArticleDetailViewModelName` or `SpotDetailViewModelName` finds nothing. Both constructors take a spot-save collaborator, an `app.collection.ObmeNixContract` implemented by `SpotSaveViewModel`. That in turn needs a collection API, and the component does not provide one yet. So the dependency graph is incomplete at two levels, not just missing two map entries.

For the collection API I follow the same pattern as `mynaviHotelApi`: a private field with a synchronized lazy accessor, so there is one `CollectionRepository` per component. I build it from `application`, a Retrofit-created `app.api.CollectionApi`, `databaseModule.provideCollectionRepository(diskCacheAppDatabase())` and `logoutDelegate()`. The spot-save delegate is different. It behaves like view-model-scoped state, much as `ValroZoFavoriteViewModel` is built inline for the ValroZo entry. So it must not be cached. A fresh `SpotSaveViewModel` is created on every call, with a fresh `AppRatingTracker` and the shared repositories. I put that in a small package-private helper so both new map entries share the construction without sharing the instance. Each entry also gets its own new `SpotResultViewModel(userSessionApi())`, matching how the existing entries build inline collaborators.

A test should check several things. Both class names are present as keys in the map. Invoking each supplier yields a view model of the right type. Two invocations produce distinct spot-save delegates but reuse the same collection API instance. It is probably also worth checking that these keys line up with what `viewModelKeys()` reports from the Hilt map, but that needs a look at `ViewModelC`.